Colour strings written as "0x" plus eight hex digits (for example "0x99FFFFFF") do not parse to the intended colour: the colour value itself is discarded. They should parse the same as the eight-digit ARGB value, so colours given in this form render correctly.

The colour-parsing helper in KRRes strips a trailing "0x" followed by exactly eight hex digits, matched case-insensitively. It removes the whole match, digits included. So "0x99FFFFFF" becomes an empty string before the code that normalises it into #RRGGBB or #AARRGGBB ever sees it. The comment states this behaviour, but it is clearly not the intent. Any colour in this form loses its alpha and RGB entirely, and what the empty string then turns into depends on the later parsing, which I still need to look at.

The smallest fix keeps the same pattern but captures the eight digits and replaces the match with that group. Only the "0x" is dropped, and anything that does not match still passes through unchanged. I am keeping the end anchor and the case-insensitive flag, so "0X" also works, while a "0x" with six digits stays as it is. I also need to check that the following "#"-prefixing step handles a bare eight-digit string as AARRGGBB. Tests should cover three inputs. "0x99FFFFFF" should give white with alpha 0x99. The uppercase "0X" form should give the same result. A six-digit "0x" string should be left alone.